FileDownloadTask still uses the download description from the old request package, and the download classes are now grouped under the model package. The task has to queue downloads against that relocated class. The target file must still be created from the download's full path before queuing.

Right now FileDownloadTask builds a DownloadInfo from com.quatera.meghna.request. It passes the chosen url, the directory, the file name and info.getUrl() as the title. It then calls FileUtils.createFileOrThrow on getPath() before looking up the activity. The download classes are moving to com.quatera.meghna.model. There, DownloadInfo joins dir and fileName into an absolute path and exposes it as getFilePath(). It also works out the type from whether the url contains the m3u8 extension. The constructor keeps the same four-argument shape, so I only have to change the import and swap getPath() for getFilePath().

The rule that the file is created before queuing, and that creation throws on failure, stays as it is. What lands on disk is new File(dir, fileName).getAbsolutePath(), and I still need to check that this matches what the old getPath() produced. Other users of the request package, such as DownloadManager2 and the service launcher, probably need the same import fix. A test should check that the created file sits at dir plus fileName, and that an m3u8 url reports the M3U8 type.